The weekend bar on the Ralvo Lio menu screen is exposed through the fragment's view binding only as a plain ConstraintLayout. Fragment code therefore cannot reach the bar's own behaviour without casting. The binding should expose the weekend bar as its real custom view type, so the menu fragment can use it directly and in a type-safe way.

Today FragmentRalvoLioBinding declares weekendBar as a ConstraintLayout, both in the field and in the private constructor parameter. It also imports ConstraintLayout only for that purpose. The layout is now meant to host the custom WeekendBar view from the core UI weekendBar package, and the fragment imports WeekendBar. A generic field type would force the fragment to cast, and that is fragile. The binding mirrors what the view-binding generator produces from the XML, so the honest fix is to make the field and constructor parameter WeekendBar and import that class. I drop the ConstraintLayout import here because nothing else in this binding uses it. The fragment still imports ConstraintLayout, probably for other uses.

The layout XML for the weekend bar element still needs a look. It must actually declare the WeekendBar class, and the static bind method must pass a view of that type. Otherwise the cast at bind time fails. A test should inflate the layout and bind it, then assert that weekendBar is non-null and is a WeekendBar instance.